Several LiveData fields in ProfileViewModel are declared as MutableLiveData<Any?>. This covers the profile sections, the user profile, the follower and following lists, and the kid-profile create, update and delete results. Any value can be posted to them, and observers have to cast blindly to get at the data. ProfileFragment and the other observers need the declared type to match what each field actually carries. With that, mistakes show up at compile time and the profile screens can read usernames and lists without fragile casts.

Right now profileSectionsLiveData, userProfileLiveData, userFollowersLiveData, followingUsersLiveData and the three kid-profile LiveData fields are MutableLiveData<Any?>. Whatever the repository calls return gets posted, and the type says nothing about it. Readers such as the custom-lists header in ProfileFragment must guess at the shape. I want each field typed as the Results wrapper around its payload. That means Results<More> for the sections, Results<UserProfile> for the profile, and Results<Connection> for both follower lists. It needs imports of More, UserProfile and Connection.

The kid-profile create, update and delete calls probably return differing or loosely typed payloads. For those I'll use Results<*>, which still requires a Results without committing to a payload type I'm unsure of. I'm leaving follow, unfollow, profiles, switchProfile and the pin-code fields as Any? for now. Retyping them means checking each repository signature, and that can come later. This also assumes the MainRepository and AuthRepository calls that feed these fields already return the matching Results types. I'll have to check each assignment, or those assignments won't compile.

On the observer side, the username lookup in ProfileFragment reads userProfileLiveData.value. Once the generic is erased in a Results.Success check, it has to cast to Results.Success<*> and then to UserProfile. Other observers may need similar adjustments and need a look. A test should post a Results.Success carrying a UserProfile with a non-blank username. It should then confirm that another user's custom-lists header uses the name. A blank name or a non-success value should fall back to the generic title.